The function-key and D-pad handlers look up key mappings and dispatch on them using bare numbers. They pass 1 for function keys and 3 for D-pad keys. They treat action type 1 as "open an app" and 2 as "run a built-in action". Nothing at those call sites says what the numbers mean. A reader has to trust a nearby comment or go digging, and a mistyped number would compile quietly and break a key. I want these values named in one shared place so the intent is clear. Key behaviour must stay exactly as it is now.

Right now every handler in FunctionKey calls keyActionDao.findKeyActionByKeyNameAndKeyType with a literal key type of 1. That covers the left and right soft keys, the left and right physical keys, and the left long-press, which look up the "menu", "back" and "menu_long_click" mappings. Each handler then switches on keyAction.getActionType(). Case 1 opens the mapped app through SoftwareManager if one is set. Case 2 calls ActionManager.openAction with the action name. Anything else does nothing. DpadKey follows the same pattern, but it passes key type 3 and also checks getAction() for null before the built-in action.

The problem is only readability and upkeep. The same numbers appear in many near-identical switch blocks across at least two classes. Their meaning lives in a comment inside the left soft key's click listener ("Action type 1 opens an app and 2 runs a built-in action") and in whatever code writes these rows. If someone adds a new key type or action type, or copies one of these blocks, nothing stops a wrong literal from getting in.

I'll reference named constants from me.alraria.qinlauncher2.constants.Constants at each call site. KEY_TYPE_FUNCTION_KEY replaces the function-key lookup value and KEY_TYPE_DPAD the D-pad one. KEY_ACTION_TYPE_OPEN_APP and KEY_ACTION_TYPE_ACTION replace the switch labels. I'm choosing plain int constants rather than an enum on purpose. The DAO takes an int and the stored rows hold ints. An enum would need mapping at the persistence boundary and would change the DAO signature, which is a much larger change than naming the values. I also considered pulling the repeated switch into a shared dispatch helper. That is a behavioural refactor, though, and the D-pad path's extra null check differs from the function-key paths. I want this step to be a pure rename with no risk to what keys do.

The main constraint is that these values are used as switch case labels. They must be compile-time constants, meaning static final int fields initialised with literal expressions. Otherwise the switches won't compile. Their values must stay exactly 1, 3, 1 and 2, because they have to match rows already saved in users' databases. Changing any of them would silently unbind every existing mapping. The existing comment about action types still reads correctly, so it can stay.

Beyond FunctionKey and DpadKey, other code probably reads or writes key actions with the same literals. Settings screens that save mappings, any default-seeding code, and maybe a key type 2 used elsewhere all need a look. Ideally they switch to the same constants in this pass. If they stay behind, the new names would only cover part of the picture. The Constants import has to be added to each class that uses the values.

For tests, the most valuable check is a simple one. It should assert that KEY_TYPE_FUNCTION_KEY is 1, KEY_TYPE_DPAD is 3, KEY_ACTION_TYPE_OPEN_APP is 1 and KEY_ACTION_TYPE_ACTION is 2, so a later edit can't change stored meanings unnoticed. Beyond that, a behaviour test would cover both action types. A stored "menu" function-key row with action type 1 should still reach openApplication with the app's package and class names, and a row with action type 2 should still reach openAction. The D-pad path should behave the same for its key type.